The GD list screen's layout is being renamed to follow a different naming scheme, so the generated binding class changes name. GDListActivity still refers to the old binding type and no longer compiles. It needs to build and keep behaving exactly as before.

GDListActivity imports ActivityListGdBinding from the databinding package and exposes it as the public field binding. View binding generates that class from the layout file name. Once the layout is renamed, the old class is no longer generated and this activity stops compiling. The new name follows the "gd_list" pattern, so the generated class is GdListBinding. I am switching the import and the field type to it. I am not adding a wrapper or alias, because the generated class always tracks the file name.

Wherever the activity inflates the binding, probably through GdListBinding.inflate or a DataBindingUtil call, it has to use the new type. Because binding is public, other classes such as pagers or adapters may reach into it, and those references need a look too. The view ids inside the layout should stay the same, so field accesses on binding should not change. A clean build plus opening the screen is the real check.